Several Robolectric test classes refer to library and framework types by their full package name inside test bodies. The message center test does this for the toast shadow and for Android's Intent, and the pocket course, subject report and video player tests do the same. This makes the tests noisy and harder to read next to code that uses short names. The wanted outcome: these references read as plain simple names. Test behaviour stays exactly the same.

In MessageCenterActivityTest, two tests call org.robolectric.shadows.ShadowToast.reset() with the full name. The empty-center test also builds a new android.content.Intent with the full name. Nothing about behaviour is wrong. The inline qualification is just clutter, and it is inconsistent with the rest of the file's imports. The fix is to import Intent and ShadowToast and use the short names. I should first check that no other class named Intent or ShadowToast is already imported or declared in this file, because a clash would stop it compiling. The file already uses a bare View and a bare DropdownFreshView, so short names are clearly the style here. I'm adding the new imports after the existing standin import rather than re-sorting the whole import block, to keep the edit small.

The same cleanup applies to the sibling tests. PocketMainActivityTest uses RuntimeEnvironment and ActivityController. SingleSubjectExamReportFragmentTest uses List, ArrayList and ScorePhaseView. VideoPlayerActivityTest uses TimeZone. Each of those files needs matching imports. No test should need new assertions, because nothing behavioural changes. The check is that the suite still compiles and passes as before. In particular, the toast reset still has to run before the idleUntil waits for "已无更多~" and "已无最新", so it must stay in the same place in each test.